In the web client for module pages, every callback gets a WebView parameter called `view`, and the class also keeps its own ModulePageView in a field called `view`. Inside those methods, `view` and `this.view` mean two different objects, so readers keep confusing the WebView with the page view. This is a real risk when editing onPageFinished or shouldOverrideUrlLoading. The comment in onPageFinished also says "loading handled" where it means the loading flag. Please make the two objects clearly distinct by name and fix the comment. Behaviour must not change.

Today the class stores the ModulePageView it was built with in a private field named `view`. The overridden WebViewClient callbacks, onPageStarted, onPageFinished and shouldOverrideUrlLoading, each take a WebView parameter also named `view`. The parameter shadows the field. In onPageFinished, bare `view` is used to clear the image block, enable automatic image loading and make the WebView visible. A few lines later, `this.view` is passed to ModulePageView.setLoading and ModulePageView.getActivity for the PageCheckTask. shouldOverrideUrlLoading mixes them the same way: bare `view` goes to super.shouldOverrideUrlLoading, and `this.view` goes to ApiClient.parseLink and to the activity that starts the ACTION_VIEW intent. The code works, but only because `this.` is written in every right place. Dropping it once would silently pass the wrong object or fail to compile.

I'll fix it by renaming the field and the constructor parameter to `pageView`. The WebView parameters keep the name `view`, since that matches the WebViewClient signatures and the rest of the body already uses it. Renaming the callback parameters instead would touch more lines and leave the field with a vague name. The field's name is the real source of the confusion. After the rename, every `this.view` becomes `this.pageView`: the setLoading and getActivity calls in onPageFinished, both parseLink calls in shouldOverrideUrlLoading, and the startActivity call in its mailto/geo/tel branch. I keep the `this.` qualifier even though it is no longer needed, so the field accesses still stand out.

I also need to check the body of onPageStarted and any other member for leftover `this.view` references. The compiler will flag any that remain, because the old field no longer exists. I'll also correct the onPageFinished comment to say it clears the loading flag, which is what setLoading(..., false) does.

No behaviour should change. The same objects reach the same calls in the same order, including the Integer.parseInt path that can throw NumberFormatException on a non-numeric target id. A test would only need to show that finishing a page still clears the ModulePageView loading state and makes the WebView visible, and that mailto:, geo: and tel: links still start an external activity and return true.